The base MVP view interface that presenters attach to is now `View2` in `com.elsazo.mxsa.base.mvp`, replacing `IBaseView`. The gift card choose presenter still imports and accepts `IBaseView` in `attach`, so it no longer lines up with the presenter contract. Move it to the new type so the module builds again.

Right now `GiftCardChoosePresenter.attach` takes an `IBaseView`. It stores the argument in `mView` only when it is an `IGiftCardChooseView`. Any other view is ignored and leaves `mView` as it was. The base view type in `com.elsazo.mxsa.base.mvp` is being renamed to `View2`, and the attach signature on the presenter interfaces probably changes with it. Until this override and its import move to `View2`, it no longer overrides anything. The smallest fix is to change the import and the parameter type and keep the body as is.

Leaving an alias for `IBaseView` would avoid touching every presenter. But the other presenters (AMapViewPresenter, CountDownPresenter, OrderPresenter, HomePresenter's `attachView` and more) are all switching outright, so this one should switch too for consistency. I still need to check that `IGiftCardChooseView` now extends `View2`. If it doesn't, the `is` check could succeed only for a view class that implements both interfaces, and any other view would not attach. A test should confirm that attaching an `IGiftCardChooseView` sets the view, and that attaching a different `View2` leaves the current view unchanged.